The detail fragments cast the result of findViewById to ListView, Button and other view types even though the lookup already returns the expected type. These redundant casts add noise and draw lint warnings. They should be cleaned up across the fragments without changing behaviour.

In DocumentDetailFragment's onCreateView, detailList is assigned from findViewById with an explicit ListView cast, and the button is fetched with a Button cast. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and lint flags them. The same pattern appears in the sibling fragments that share document_detail_list_with_button_fragment, as well as in the product, transaction, deposit, settings, branches and PFM screens. Dropping the casts everywhere together keeps the codebase consistent.

The behaviour stays identical. The inferred type is checked where the value is assigned, just as the explicit cast was, so a wrong view type still fails at runtime. I am only removing casts. The view IDs, the visibility call on the unused button, and the adapter setup stay as they are. No new test is needed beyond confirming the project compiles and the detail screens still inflate, with the list populated and the button hidden.